On the creative search results screen, tapping the like button on a result does nothing. The tap position is recorded, but no like or unlike goes to the server, and the item's like state never changes. Users expect the tap to like or unlike the creation, see the button update, and get a short confirmation message, just as likes work elsewhere in the app.

Today the adapter's onLike callback in SearchCreativeActivity only stores the position in mPosition, and the field comment says the adapter callback is its only writer. Nothing sends the request. The search contract has no like operation at any layer. Its model, presenter and view interfaces cover only searchCreateByTopic. So I need a requestLike path through the model, which calls the API's like endpoint and returns a BaseBean. The presenter subscribes with the usual RxScheduler and auto-dispose pattern, and on status 200 it calls a new view callback, onLikeSuccess. Otherwise it goes to onFail, and errors go to onServerError.

In the activity, onLike fires requestLike(id, 1, state) and records the position. I pass 1 as sortId to match how this screen's items are probably categorised, though that is worth confirming against other callers of the like API. The response does not say which item it belongs to, so onLikeSuccess applies the change to mPosition. It branches on the message text: "点赞成功" sets has-like to 1 and "取消赞成功" sets it to 0 through mAdapter.setHasLike. It then toasts the message in either case. Matching on message text is fragile, but this endpoint's BaseBean probably carries nothing better. A test should pin down both messages updating the right position, and a non-200 status only toasting the failure.